The counter stepping code and a few nearby spots in the add-article screen are hard to read. The quantity and bonus counters end editing by passing a bare 6 to onEditorAction, which only means something to a reader who knows the Android constant table. Catch blocks use long, noisy exception names, and several values go through throwaway locals (pattern30, var) that carry no meaning. The behaviour is fine; the goal is code a maintainer can read at a glance, with identical stepping, rounding and formatting results. The same kind of cleanup is wanted in a handful of sibling classes.

Today increaseCount, decreaseCount, increaseCountBonus and decreaseCountBonus all start by hiding the cursor and calling onEditorAction(6) on tvCounter or tvCounterBonus. This ends editing the same way the done listener would, so the text is settled before it is parsed. One method carries a comment explaining that 6 is IME_ACTION_DONE, and the other three repeat the magic number with no explanation. Each method then parses the field inside a try, catches NumberFormatException under the name localNumberFormatException, and prints its stack trace.

None of this is wrong, but it reads badly. I want to pass EditorInfo.IME_ACTION_DONE by name, which needs the android.view.inputmethod.EditorInfo import. The constant's value is 6, so the call behaves exactly as it does now. With the name in the code, the comment can drop its "6 is…" preamble and keep only the part that says why editing is ended before the read. The exception variable becomes plain e, and the body still just prints the trace.

The multiple rounding is where I have to be most careful, because readability must not change the arithmetic. In increaseCount the code computes var as the int of Math.ceil(current / (double) mult) and then sets current to mult * var. I fold that into mult * (int) Math.ceil(current / (double) mult). The cast binds to the Math.ceil call before the multiplication, so the result is the same: with mult 6 and current 7, it still gives 12. In decreaseCount, var = current / mult uses integer division, and I write mult * (current / mult). The parentheses matter here, because without them the expression would evaluate left to right as (mult * current) / mult, which is just current and would skip the rounding. The existing comments already walk through the worked cases (6 to 12, 12 to 18, 12 down to 6), and those stay accurate.

The other edge cases stay as they are. Unparseable text still leaves current or currentBonus at 0 before stepping. In decreaseCount, a value of 2.5 is still ceiled to 3 and then stepped down to 2. The current != 0 and currentBonus != 0 guards are untouched, so a counter at 0 never goes negative. In the constructor area, the DecimalFormat is built from "#,##0"+zeros with otherSymbols directly instead of through pattern30. The pattern string is identical, so "1.234.567" and "1.234,50" still come out as the comment says.

The same inline-the-throwaway-local cleanup applies elsewhere, with no behaviour change:
- ShoppingCartAdapter's cashFormat pattern.
- ConsignmentActivity's title text and the cast of msg.obj into cardData.
- BTPrinterConection's cast of message.obj.
- SendConsignmentService and SendCollectionService, where respuesta is just a copy of findParam passed to sendBroadCastResult.
- ListCellarsActivity, where the list is returned straight from new CellarDAO(this).list().

Each of these is a pure substitution of a local that is used exactly once. I'll check each site to make sure the local isn't read again later in its scope.

A test should pin the stepping results rather than the form of the code. With mult 6, increase from 6 should give 12 and from 12 should give 18. Decrease from 12 should give 6, and from 0 should leave 0. A quantity of 2.5 should decrease to 2, and unparseable text should increase to 1, or to mult when mult applies. For bonus, increase and decrease should move by one and stop at 0. The formatter should still render 1234567 as "1.234.567" when decimal_zeros is empty.